In DelegatingComponent5 the local that holds the lookup key for the ComponentService is declared with the unclear type name `sif`, not as a Kotlin reflection type. That hides what the value is. The declaration should use the proper `kotlin.reflect.KType` type so readers see it is the type key for the instance store.

Right now the constructor takes the InstanceStore from `context.d()` and builds a key with `ReflectionHelper.typeOf(ComponentService.class)`. It stores that key in a local typed `sif`, a name that says nothing. The key is then used to look up a DestroyListener in the store's `instances` HashMap. The value is really a Kotlin `KType`, and the comment says one ComponentService is kept per store under that key. I am declaring the local as the fully qualified `kotlin.reflect.KType` rather than importing it, to match the same edit in the sibling components and keep the import list as it is.

Only the declared type changes. The key expression, the HashMap lookup and the cast to DestroyListener stay the same, so behaviour should not change. I still need to check that `ReflectionHelper.typeOf` actually returns `KType` so this compiles. The other holders with the same `sif` pattern get the same edit. A test should pin down that two components built on one InstanceStore get the same ComponentService instance back.